The data models' identifier and name accessors are now Kotlin properties (`id`, `name`) instead of `getId()`/`getName()` methods. The study-selection fragment still calls the old getter methods on universities, degree programs, majors and study programs. So do the profile screen, group and study-list views, adapters, observers and comparators elsewhere in the app. The project needs to build again with these call sites reading `id` and `name` directly. Every check, sentinel comparison and label must behave exactly as it does today, because this is a pure accessor change that users should not notice.

Today `SelectStudiesFragmentK` reads identity and labels through explicit getters. `checkUniversity` treats a null university, or one whose `getId()` is `-999`, as nothing selected and clears the views below it. Otherwise it writes `getName()` into `universityStudySelectionView`. The degree-program check writes `degreeProgram.getName()`. `checkMajorSubCategory` rejects a null major or one whose `getId()` is zero or less. If the major carries no name, it falls back to `ApiDataGetter.getMajorNameById(major.getCategoryId(), major.getId())`. The edit-user path fills the first and second degree and major slots from `getStudyPrograms()!![0]` and `[1]`, reading `getName()`, and null-checks `getId()`.

The need comes from the shared model types. Their `id` and `name` are probably now declared as Kotlin properties, probably on a common base or interface, since so many unrelated models change together: `Group`, `Document`, `FlashCard`, `Industry`, `School`, `Attachment`, `SelectableSpinner`, `FlashCardStack` and the user model. Kotlin callers cannot call `getId()` on a property declared in Kotlin, so these call sites stop compiling. The fix is to switch each `getId()` and `getName()` to `.id` and `.name` and nothing else.

I'm deliberately not touching the other getters that sit beside them. `getCategoryId()`, `getUniversity()`, `getStudyPrograms()` and `getFieldOfStudy()?.getName()` are still methods. Rewriting them would widen the change without need, and the field-of-study name lookup probably belongs to a type that wasn't converted. I also won't add a local `val` for `editUser.getUniversity()?.getStudyPrograms()!!`, even though the repetition begs for it. A pure accessor change is easier to review when the structure stays identical.

Nullability needs care. Study-program `id` is compared against `null` and then force-unwrapped with `!!` before the `<= 0` check, so that property is nullable and the `!!` stays. Major `id` is compared with `<= 0` right after the null check on `major`, which suggests it is non-null. If it turned out nullable, the compiler would flag it. For `major.name == null || major.name!!.isEmpty()` I keep the `!!`. A property read twice may not smart-cast if it is open or declared in another module, so dropping the `!!` could fail to compile. `university.id == -999` works after `university == null ||` because `university` is a local parameter and smart-casts.

Beyond this fragment, the same rewrite is needed everywhere Kotlin reads these accessors. That covers `MyProfileActivity` (self-user name, university id matching), `AutoJoinGroupViewHolderK` (name and subscribe/unsubscribe ids), `CustomStudyListView`, `StudyMaterialWidgetRecyclerViewAdapter.getItemId`, `DocumentDetailActivityK`, the flash-card and industry comparators, `ProfileSetupAdapterK`'s filter, `CustomFavoringViewK`, `SelectItemAdapterK`'s `-999` filter, `SchoolDiffCallback` and `UploadAttachmentObserver`. Setters such as `attachment.setId(...)` keep their current form. Other Kotlin files probably still hold old getter calls, and the build will point to them.

A test should pin down that behavior is unchanged. A university with id `-999` must still clear the selection and disable continue. A major with id zero or below must still clear down to the first major category. A major without a name must still resolve its label through the category-and-id lookup. In the edit path, a second study program with a null or non-positive id must clear only the second major view, without returning false. Diff callbacks and stable item ids must keep comparing by the same numeric id.